The home screen no longer builds cleanly against the current Glide listener signatures and stricter typing. Several of its behaviours are also reachable only through free-standing helpers or extension calls that take the fragment as an argument: chat-message handling, showing and hiding the about-user panel, and the swipe-off action. The home package's new Compose-drawn views need to call these actions directly. They also need the swipe list and liked-comment data to carry proper, non-nullable types. Visible behaviour must stay the same: image loads, chat events, panel animations and swipes.

Today HomeFragment wires its behaviour through helpers that take the fragment as an argument. A chat event is handed to `handleChatMessage(this@HomeFragment, exemplarPM)` inside a lambda posted with `requireActivity().runOnUiThread`. The about-user panel is shown and hidden by calling `showMoreInfoBlock` and `hideMoreInfoBlock` on the about-user fragment, passing the home fragment in. A finished swipe calls `handleSwipeOffOnUiThread(this, ...)` from inside the running-activity check. This spreads the fragment's own actions outside it. The Compose content in the home package needs these actions as things the fragment owns, so I want them to become fragment-side calls. The about-user panel becomes `showMoreInfoFragment(it)` and `hideMoreInfoFragment(it)`. The swipe becomes `handleSwipeOffAction(liked, postConnectionSuccess, psi, swipeItem)`. The chat event becomes a small runnable object built from the fragment and the message, so the posted work is a named type rather than an anonymous lambda.

The Glide listener overrides no longer match the interface. `onLoadFailed` now needs a non-null `Target<Drawable>`. `onResourceReady` needs a non-null resource, model and data source but a nullable target. The same mismatch appears in the image pager adapter and the two match-image listeners, so all of them have to move together. The bodies stay as they are: the home listener's `onLoadFailed` still returns false, and the redraw in `onResourceReady` is unchanged. A subtle point is the target flipping between the two callbacks. I match each signature exactly instead of guessing one nullability for both.

Two typing issues remain. `currentComment` comes from a safe-call `copy`, so it may be null. `listOf(currentComment)` therefore builds a list that can hold null, which the comments property probably should not accept. `listOfNotNull` yields an empty list in that case and a single comment otherwise. That is the edge case to watch: a like with no comment now carries no comments at all. The clone still keeps the original potentialMatch untouched. In the infinity loader, the list built from the server response is `ArrayList<Any?>`. Tightening it to `ArrayList<SwipeItem>` means every ad and potential-match entry added in both the ad-only and normal paths must actually be a `SwipeItem`. Those add sites still need a look.

I prefer moving these into the fragment over keeping the extension functions and calling them from Compose. Those helpers would still have to receive the fragment and reach into its state. The new member methods need to exist with the same behaviour as the helpers they replace. The old helpers can probably go once nothing calls them.

Tests should pin down four things. A chat event is still dispatched on the UI thread. A like without a comment produces an empty comments list, and a like with one produces exactly that comment. The swipe action runs only while the activity is running. Image listeners still return false so Glide sets the drawable.